ChannelRefreshTask, like the other paging boundary callbacks, extends the opaque `y_2.a_2` type and overrides methods named only `a` and `b`. That makes the load-more and reload hooks hard to read and maintain. It should use the standard Paging library boundary-callback type and its named hooks, with the same behaviour.

Today ChannelRefreshTask extends `y_2.a_2<VideoPost>` and overrides `a(VideoPost)` and `b()`. The only hints about what they do are the `//loadMore` and `//reload` comments. `a` calls `viewModel.loadMoreVideos(channelId, uniqueId, false)` and `b` calls `viewModel.videosRefresh(channelId, uniqueId, false)`. I'm moving it to `PagedList.BoundaryCallback<VideoPost>`, where `a` maps to `onItemAtEndLoaded` and `b` to `onZeroItemsLoaded`. The bodies, the `false` isChannel argument and the fields stay as they are.

Renaming only this class would break it, because the view model builds paged lists from these callbacks. YoutubeViewModel's live data has to hold `PagedList` as well, so ChannelLoadMoreTask, the search callbacks and the news and viewmodel3 callbacks all move together. Whatever wires a callback into the paged-list builder probably also needs checking. A test should confirm that reaching the end triggers loadMoreVideos with false, and that an empty load triggers videosRefresh with false.